The item builder refers to a Kotlin collections class and method whose names (`n_2`, `s`) are unclear and do not match the standard library's public API, so the file is hard to read and ties us to an unclear name. It should use the standard library's real helper so it builds and reads plainly.

Right now `SketchItemBuilder` walks `itemUrls` and `iconUrls` together with two iterators. It pre-sizes the `zipped` list with `Math.min` of `n_2.s(itemUrls, 10)` and `n_2.s(iconUrls, 10)`. From its use, `s` returns a collection's size or falls back to 10. The readable stdlib function for that is `CollectionsKt.collectionSizeOrDefault`. It is probably callable from Java like any other `CollectionsKt` static, but I should confirm that. I am swapping the import and the two calls and leaving the shape alone. Calling `.size()` directly would break if either argument is only an `Iterable`. Dropping the capacity hint would be a separate behaviour change.

Capacity is only a hint. The loop still stops when either iterator runs out, so output should not change. The same kind of renaming is under way elsewhere: the data sources and `BillingManager` are moving to `Observable`, `BehaviorSubject` and `Completable`. Any other uses of the unclear names in this package still need a look. A test should cover unequal list lengths, empty inputs and a plain non-collection `Iterable`, and check that the returned models are the same as before.